In IapResponseDispatcher's a(Context, Intent), every log call is tagged through a local variable, methodName, that only copies TAG. The name is misleading, since the value is the class tag and not a method name, and the indirection makes the handler harder to read. The logging should use TAG directly, with no change in behaviour, so the dispatcher is clearer to maintain.

Right now a(Context, Intent) starts by assigning TAG to a local String named methodName. It then passes that local to every b.a call: the entry log, the log for a null response type, the log for the matching response type, and the log in the fallback branch. The local is never reassigned and has no other use, so it is only an alias for TAG. Its name suggests something it isn't. I could rename the local to match its meaning, but a renamed alias still adds nothing. Referring to TAG at each call site is simpler and matches how the tag is presumably meant to be used.

I'll drop the local and pass TAG to each of the four b.a calls. The encoded message strings, the intent extra lookups, the branch conditions and the construction of com.amazon.device.iap.internal.a.f.d from RequestId.fromString(...) followed by e() all stay as they are. Every log line gets the same tag value as before, so there is no visible change. A test that sends intents with a null response type, the matching response type and some other value should see the same log tags and dispatch behaviour as today.